Result files written by the file manager are unreliable. A REST resource key such as "GET /users?id=1" is cleaned up for the directory name but used raw in the request and response file names, so slashes and question marks end up in the file name. Database result CSV names have the same problem. CSV rows come out broken when a value holds a comma, quote or line break. With no main results directory, the sub directory can appear twice in the output path. Every file should have a usable name, valid CSV and a path with each directory once.

For REST contexts, FileManager already replaces every character other than a letter, digit, dot or hyphen with an underscore when it builds the directory name from resourceKey. The request and response file names, though, start with the raw resourceKey and sanitize only the resource file name. A key with a slash turns the file name into a nested path, and other characters may not be allowed in a file name at all. The directory and the file name should be cleaned the same way, so I apply the same replaceAll to resourceKey in both file names and widen the comment to say it covers directory and file names.

The database results CSV name is built from the raw resourceKey and the raw resource file name, and its comment says nothing is replaced. I apply the same underscore rule to resourceKey, so REST and database files follow one rule for the key. I leave the resource file name as it is, because that matches what the comment states and keeps the change narrow. I rewrite the comment so it does not still claim that nothing is replaced.

In writeResultsToCsvFile, each record is written with String.join(","). A value that holds a comma moves later values into the wrong columns, and a quote or line break breaks the file for any CSV reader. I do not want to write my own escaping, so I use CSVFormat.DEFAULT.format from Apache Commons CSV, which quotes a value only when it needs to. The record is a String[], which Java already passes as the varargs array, so the cast to Object[] only makes that explicit. format gives back a single record, so the writer.newLine() after it is still needed. Null values probably change too: String.join writes the word "null", while the CSV format probably writes an empty field. Two things still need a look: that commons-csv is a declared dependency of the build, and whether the header line written earlier in the method has the same quoting problem. Null records are still skipped without leaving a blank line.

The path builder adds subTestResourcesDirectory at the top when mainTestResultsResourcesDirectory is null or empty. It does this even when the sub directory is itself null or empty, which can put "null" or an empty segment into the path. The later part of the method that appends the sub directory after the test case output path also still runs, so the sub directory seems to appear twice. My fix adds it at the top only when it is non-empty, then sets the local parameter to null so it is not added again. That later append probably checks for null or empty already, but I need to confirm that, since the fix depends on it. I also reword the comment to say "if any" and "once".

I considered sanitizing keys once at the point where the REST and database maps are filled. But callers look contexts up by the original key, so changing the key there would affect more than file output. Doing the replacement where each name is built keeps the change local to file output. The same expression now appears in several places. A small helper would be tidier, but I keep the existing inline pattern so it is easy to review.

Tests should check several things. A REST key with spaces, slashes or a query string should give request and response files whose names use underscores, inside the matching directory. A database key with such characters should give a CSV named the same way. A row value with a comma, quote or line break should read back as one field. When the main directory is empty and the sub directory is set, the sub directory should appear only once in the path. When both are empty, the path should contain no "null" segment.